Several problems in AlephDoc make record reading and conversion unreliable. readZ00Record can corrupt a record when its input stream returns fewer bytes than were asked for, which pipes and split streams routinely do. After a caller has walked through a document's fields, loading a new record leaves the field cursor at the end, so a fresh scan finds nothing. readRecord fails on blank lines. Line wrapping can fail on trailing spaces. When the conversion pipeline cannot start, for example because the scratch directory is missing, the run hangs instead of ending with an error. All of these should behave sensibly.

Today readZ00Record calls in.read for the four-byte length and again for the line body, and it assumes each call fills the buffer. InputStream.read may return a short count, and the loop ignores that count. A record split across reads therefore gets a truncated length prefix or a partially filled line, and every entry after that is misparsed. I'll wrap the stream in a DataInputStream and use readFully for the body. For the length prefix I still need to detect a clean end of stream, so I read once and treat -1 as the end. Otherwise I readFully the remaining 4 - nRead bytes. A truncated stream mid-entry then raises EOFException instead of producing garbage. That is better than a hand-written loop and reuses what the JDK already offers.

Both readZ00Record and readRecord call clear() and reset strTitle, but they leave the field cursor where it was, and the existing comment even says so. A caller who exhausted nextFld on the previous record then gets nothing from the new one. I'll call resetFld() in both places and update the comment.

In readRecord, a line of 18 or more characters that is all whitespace passes the length check. strLine.trim().charAt(0) then throws StringIndexOutOfBounds. I'll add a trimmed-empty check before the '#' test. In the wrapping code, after the break point is removed, strbBuild can become empty, and the while loop that strips leading spaces calls charAt(0) with no length guard. Adding length() > 0 fixes that.

The pipeline thread catches exceptions and logs them, but it never closes os. readRecord on the other end of the pipe probably waits forever for data from a stage that never ran. Closing os in the catch block ends the input, so the reader sees end of stream and the run can finish and report its error. The close may itself throw, and I ignore that since the original failure is already logged.

Tests should feed readZ00Record a SequenceInputStream split inside the first field, after first exhausting the cursor, and check that nextFld finds 245 and then 500. They should also check that readRecord restarts the cursor for the next record. A batch test with a missing scratch directory should finish within a timeout and mention the environment-variable error.